The session insert task in the DAO layer depends on opaque names: it calls `insertAdapter.g(session)` and returns `common.Done.INSTANCE`. Its behaviour should be easy to read and should match the other DAO tasks, which return Kotlin's `Unit`. Callers should still get a completion marker, not a row id.

Today `InsertSessionTask.call()` opens a transaction on `__db` and calls `database.insertAdapter.g(session)`. It then marks the transaction successful and returns `Done.INSTANCE`. `endTransaction` in the finally block rolls back if the insert throws. The name `g` says nothing about what it does, and `Done` is a local marker type. The sibling delete tasks are moving to `handleMultiple` and `Unit.INSTANCE`, and the Kotlin group insert and delete tasks return `Unit`, so this task should follow the same pattern. The fix is to call the adapter's `insert` and return `Unit.INSTANCE`. I'll import `kotlin.Unit` in place of `common.Done` and update the comment. I'm keeping the begin/try/finally transaction structure exactly as it is.

Any caller that checks the result against `Done` probably needs updating, and it still needs a look whether `common.Done` has other users. A test should confirm three things: a successful call returns `Unit.INSTANCE` and the row persists, and an insert that throws leaves nothing committed.